Two problems in the Wufan channel. First, when a Wufan login fails or the player cancels it, the game never hears back. The SDK's fail and cancel callbacks do nothing, so no login status is reported and the game can wait forever. Second, Wufan pay orders carry a fixed server, role name, role id, level and notify URL instead of the player's real data. Both should be fixed: a failed or cancelled login should report status 1 to the game, and orders should use the role from the game's last role report and the configured charge-check URL.

In WuFanSDK, paySDK builds a VSFuseOrderData with hard-coded values: server id "17", a fixed server name, a UUID-like role id, a fixed role name, grade "15" and a fixed notify URL. The onLoginFail and onLoginCancel handlers are empty, so the game's CallBackListener is never called on those paths. The UC bridge has the same two faults, with an empty ON_LOGIN_FAILED handler and static role fields that are never assigned. I'll fix both channels the same way.

For the role, I'll parse SkipActivity.userInfo, the JSON the game's role report leaves behind, and read serverId, serverName, playerId, playerName and playerLevel with optString. If parsing fails, role stays an empty JSONObject and the fields become empty strings rather than throwing. For the notify URL, I'd rather have the caller pass it in as a new paySDK parameter than have the bridge read settings itself. The caller should probably pass the CHARGE_CHECK_URL from debug_network_settings, which means the call site must change too; I still need to check where that is. The failure callbacks will call callBack(false, "", "", ""), which should reach the game as status 1.

In WufanChannelTest, the init test first opens the SDK with no user or session set. It should then expect one started service with status "1" before the successful login. The pay test sends a game_data report first, then asserts the order's server id, server name, role id, role name and grade match that report, and that notifyUrl equals the charge-check setting.